The list adapters across the gas station admin screens use different method names for the same jobs: appending a page, replacing the whole list after a refresh, and updating one row. Callers have to remember each adapter's own naming. The adapters should share one consistent set of names, so paged-list screens all read the same way.

In GasPriceListActivity the adapter is driven through setItem after an edit returns, appendList when a load-more page arrives, and replaceList on a pull-to-refresh. Other screens do the same work under other names. The discount records fragment calls appendData, for example. This is probably because each adapter grew its own API. I'm settling on addItems, replaceItems and updateItem and renaming the call sites. The alternative is to keep old names as aliases, but that would leave both spellings in use. The call order stays the same: the footer or header spinner finishes first, then the adapter updates, and the refresh still scrolls to position 0 only when getCount() is above zero.

The adapter classes themselves have to expose the new methods, and every caller needs the rename. The record fragment also moves to PagedListView and OilPriceRecordPresenter. The edit path still depends on editPosition being valid, which this rename does not change. A test should check three things: load-more appends after the existing rows, refresh replaces every row, and updateItem swaps only the row at the given index.